In StepActivity, the SharedPreferences calls and the permission-result check use bare literal zeros where Android provides named constants. A comment even has to explain that 0 means "permission granted". This makes the code harder to read and easy to get wrong when edited. Replace the magic numbers with the framework's named values, without changing any behaviour.

Right now StepActivity opens its preferences by calling getSharedPreferences with Constants.bleDeviceKey and Constants.inappStepsKey, passing 0 as the mode. That happens three times: prefs, stepsPrefs, and the stepsEditor from the inappStepsKey file. In onRequestPermissionsResult for request code 8, the code compares grantResults[0] against 0 and relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. Both literals are correct, since MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. The only problem is that the meaning lives in a reader's memory or in a comment.

I'll use MODE_PRIVATE, which the activity inherits through Context, so it needs no qualification. I'll use PackageManager.PERMISSION_GRANTED for the grant check and delete the comment, because the constant now says the same thing. I should confirm that PackageManager is already imported, and add the import if it isn't. The values are identical, so runtime behaviour can't change. The length guard on grantResults stays, and so does the Toast fallback. No new test is really needed. At most I'd check that a granted result still reaches enableStepCounting and a denied one still shows the toast.